The library's POI list never shows how far away each place is after a location fix arrives. Distances stay blank and the nearest row is not highlighted, even with location updates enabled. The list should refresh on every fix so visitors can see which places are close.

Right now the LocationListener in ContentManager only calls setCurrentLocation(location) on each fix. That probably updates the distances stored for the pois, but nothing tells the list. ListActivity sets its adapter and then starts location updates. The adapter is never notified, so its rows keep the state they had when first drawn. I'll add a public Runnable field, onDistancesChanged, which the listener runs after setCurrentLocation. ListActivity can then set it to call notifyDataSetChanged on its ArrayAdapter. This keeps ContentManager free of any view or activity types, and the callback is optional, so it is checked for null.

In ListActivity I'll also start location updates before building the adapter. That way the list being measured is the one the adapter shows. I still need to check whether startUpdatingLocation replaces pois. A test should simulate a network fix and then idle the main looper. It should assert that the rows show metre and kilometre distances and that a poi at 0,0 shows no distance. The nearest row should get list_selector2 and the others list_selector. A second case: with updates disabled, no location request is made and no distance appears.